On the farmer page, confirming a write-off goes through a hand-written coroutine that the dialog's save button also uses. I want that duplicate code gone and both paths to share the common suspend-call plumbing. A blank reason should also reach the payments service as an empty string, not null.

Today ConfirmAction.invoke does nothing if busyState is already true. Otherwise it sets busy and launches FarmerDetailRoute.WriteOffRun, passing the dependencies, farmer id, parsed paise, the raw reason value (possibly null) and the shown/busy/messages states. WriteOffRun is being deleted from FarmerDetailRoute, so this call site has to move too. CashbookRoute.runSuspend already launches a SuspendCall in the scope and hands the outcome to a Done callback. I call dependencies.getPayments().validateTransaction through it, and the success, refusal and failure handling goes to a shared writtenOff helper in FarmerDetailRoute. That way the dialog's save lambda and this action cannot drift apart. Writing yet another continuation class here would only repeat the duplication.

I compute paise and reason into locals before launching. The lambda then captures plain values, and parsing still happens on the click, as it did when the constructor arguments were evaluated. A null reason becomes "". One thing still needs a look: on a thrown error, Done receives the Throwable itself rather than a Result, and the callback casts it to Result for writtenOff. I need to confirm that validateTransaction reports failures as a Result, or widen that handling. Tests should pin down that a second invoke while busy launches nothing, that a null reason arrives as "", that success closes the dialog and clears busy, and that a refusal shows a message and resets busy.